The Robolectric tests share a support class that gives them the app's component, a logged-in session and a fresh database per test. There is still no way for a test to wait for asynchronous results. Login and dashboard flows finish on Rx io threads and a stub server, then post back to the main looper. Tests need a shared, bounded way to wait for those outcomes, so checks are neither racy nor able to hang.

Today the support class sets up the component, logs a session in, and resets the database by closing it and clearing the static field. Once a login click reaches the stub server, the answer comes back on an Rx io thread. Its result, such as a toast or a started activity, is then posted to the main looper. Idling the looper once right after the click races with that background work. Switching every scheduler to trampoline would hide the real threading, and each test would need its own setup for it.

So I'm adding a polling helper that takes a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It fails through assertTrue once a 10 s deadline passes. An interrupt becomes an AssertionError. Idling before each check matters because the result only exists once queued main-thread work has run. The login tests should rely on this for the wrong-password toast and the dashboard launch.